The JS bridge test suite never checks what a web page gets back when it asks for the signed-in user through getData with datatype userInfo. A regression there would silently log users out of in-app web flows. Add coverage confirming the page receives the current user's token.

The existing bridge tests cover logout: the user ends up not logged in and the page finishes. Nothing covers the data path, where a page prompts getData with datatype "userInfo" and the app answers by loading a javascript: URL into the WebView that calls window.YouzanJSBridge.trigger('userInfoReady', {...}). I want a test that signs in a user through the test account routes, mirrors that user's adminId onto a User set through UserManager.setLoggedInUser, opens a page with WebViewActivityTest.openPage, and sends the prompt with WebViewActivityTest.prompt.

Asserting on the whole payload would be brittle, because the JSON field order and extra fields could shift. So I pin three things. The last loaded URL, read from the Robolectric shadow of the underlying android.webkit.WebView, must start with the exact trigger prefix. The payload must also contain a "token" field equal to UserManager.getToken(). The prompt call must return true, meaning the bridge handled it. Passing each message into assertTrue makes a failure print the real script.